The bottom padding in the arrange editor's scrolling content should be measured against the editor's own height, not the whole screen's. Today it uses the full screen height, so it comes out wrong whenever the editor is smaller than the screen. That leaves too much or too little space below the content.

In the click handler of LauncherActionListener, the content layout built inside the arrange editor gets a bottom padding of 13% of arrangeEditor.screenHeight. The same value is also computed into a local, bottomPadding. The comment describes this as 13% of the editor height, with 2000 giving 260. The field used, though, is named for the screen. When the editor's real height differs from the screen's, for example in a window smaller than the display, the padding no longer tracks the editor.

I want both the setPadding call and the bottomPadding local to read arrangeEditor.height instead. That matches the comment and keeps the two values equal. Since a different field is being read instead, other code that reads screenHeight probably needs the same change. That still needs a look across the project, and whatever assigns the field must hold the editor's actual height. A check should pin down that an editor height of 2000 gives a padding of 260.